The billing code is cluttered with casts that the compiler already makes unneeded. Elements taken from typed lists such as the subscription offer list, its pricing phases and a purchase's product ids are cast to the very types their lists declare. This is noise that hides what the code does and draws redundant-cast warnings. I want these casts gone across the codebase with no change in behaviour, so the billing logic reads plainly.

In the subscription price lookup, offers is declared as List<ProductDetails.SubscriptionOfferDetails>, yet each use casts offers.get(0) back to SubscriptionOfferDetails and the first pricing phase to PricingPhase. The formatted-price path does the same before taking an iterator over the phases. The purchase handling casts purchase.getProducts().get(0) to String, although getProducts() already returns a typed list of strings. Each of these casts is an identity conversion the compiler can prove. Dropping them changes no bytecode semantics. I keep the existing null and emptiness checks and the free-phase comment exactly as they are, so the first pricing phase is still returned even when it is a trial. The raw Iterator in the formatted-price loop stays as it is for now. Typing it would ripple into the loop body and deserves its own look.

The same pattern appears elsewhere: the billing callback's product id reads, the cache's gson.fromJson reads and purchase saving, multipart header building, and several field reads through typed owners. I clean those in the same sweep so the codebase stays consistent. Anywhere the declared type is raw or wider, the cast must stay, so I check each site's declaration before removing anything. No test should see a difference. A compile with redundant-cast warnings enabled, plus the existing billing price tests, should confirm identical results.